The quality-selection dialog gets a lyrics line type for its current value, which makes no sense. Kind 4 of ComposeInvoker builds and calls ComposeHelpers.QualityDialog with a LyricsLine. Both should take the playback quality type instead, so the dialog shows and reports a real quality level and the types say what the code means.

ComposeInvoker is a Function2 that switches on `kind`. Its kind-4 constructor stores a LyricsLine in `second`, a Function0 in `first` and a Function1 in `third`. The kind-4 branch casts `second` back to LyricsLine and passes it, with the action and the callback, to ComposeHelpers.QualityDialog. The dialog picks a quality, so a lyrics line as its selected value is the wrong type. The fix is to retype the stored value as QualityLevel. The constructor parameter type, the cast in the kind-4 branch and the import all change. I keep the field layout and the odd order, value in `second` and Function0 in `first`, because kind 4 reads them back that way. I only update the doc comment's wording. I leave the parameter name `lyricsLine` for now, though it is now misleading.

Other files must follow. QualityDialog's signature probably takes LyricsLine today, and every caller that builds this kind-4 invoker needs to pass a QualityLevel. I'd check for any other place that casts `second` to LyricsLine for kind 4, since a stale cast would fail with a ClassCastException at runtime. A test should build the kind-4 invoker with a QualityLevel and check that QualityDialog receives that same value, action and callback.